The theme-selection fields have unclear names. The activity field holding the picked theme is `selectedTheme`, and the application's cached preferences handle is `themePreferences`. We want them named more clearly, as `themeIndex` and `themePrefs`, across every class that uses them. Theme switching must behave exactly as it does today.

When the theme dialog closes, `ThemeChangeDismissListener.onDismiss` compares the app's current theme mode with the activity's `selectedTheme`. If they differ, it gets the app's cached `themePreferences`, filling it lazily from `getSharedPreferences("themes", 0)` when it is null. It then writes the chosen index under "currentTheme" and restarts at `HomeActivity` with cleared-task flags. The field names are the only problem. `selectedTheme` is an integer used as an array index into the theme layouts, text views and tick views, so `themeIndex` describes it better. `themePreferences` is shortened to `themePrefs`.

This is a plain rename. I have to update this listener and `ThemeOptionClickListener`, which assigns 0, 1 or 2 and indexes its arrays with the field. The declarations in `MyProfileActivity` and `MyApplication`, plus any other readers, probably change too, and I still need to search for them. The null check, the preference key, the file name and the intent flags all stay as they are. A test should confirm that picking a different theme persists the same "currentTheme" value and restarts, and that dismissing with an unchanged theme does nothing.